The edit-text binding still applies its corner radius through the old ViewPropertyValuesHolder helper. The other generated bindings are moving to the shared BindingAdapters class, and this one should do the same. The aim is for every binding to go through one corner-radius adapter with unchanged behaviour.

On the first full bind, when bit 1 of the flags is set, EditTextBinding casts `divider` to AppCompatEditText. It then passes that view's own dimension 2131165412 to ViewPropertyValuesHolder.applyCornerRadius, with the four per-corner arguments left null. The sibling bindings, such as the profile edit binding and the event detail binding, are switching their imports to adapters.BindingAdapters, and the profile edit binding calls setCornerRadius with the same argument shape. If this file keeps the old import, it will point at a helper that is on its way out, and it will probably stop compiling once that helper is gone.

The fix is a direct swap of the import and the call. The dimension id, the null corner arguments, the flag check and the cast all stay as they are. I am not adding a local wrapper, because every caller should share one adapter. The cast still fails if `divider` is any other type, and that is left alone. I should still check that setCornerRadius accepts the same parameter order and nullability. A test should confirm that the first bind gives the edit text the expected radius and that later passes leave it untouched.